The in-app purchase data in AppConfig sits in two static fields named tableList and playerList. Those names suggest game tables and players, but the fields actually hold the store's SKU details and the xu amount each product grants. Anyone reading the inventory listener, the deposit dialog or the server input handling is likely to misread what these lists contain. I want the two fields renamed so their names say what they hold, with every reader and writer updated and behaviour left exactly as it is today. That includes the test reset code.

InventoryLoadListener builds a fresh list once the store inventory loads. For each of iapId1 through iapId5 that has SKU details with a non-null price, it creates a SkuDetails entry with the id, an empty title and the price. It appends that entry to AppConfig.tableList, prints each entry's sku and title, and then calls owner.updateIapViews(). A separate list, playerList, is filled from a server message in InputThread.storeLongList, and it carries the xu values. The javadoc on these fields in AppConfig already says "In-app products as the store lists them, and the xu each gives." The names simply don't match that description. They are probably left over from some other use. The fix is a pure rename: iapSkus for the SkuDetails list and iapXu for the Long list. Both keep their static ArrayList types. I considered merging them into a single list of product-plus-xu pairs, but the two lists are filled at different times from different sources, so a rename is the smallest honest fix.

In this listener, every use of tableList becomes iapSkus: the allocation, the five conditional adds and the debug loop. Nothing else here changes. The early return on result.isFailure() stays, and so does the order of adds. Elsewhere, DepositDialog reads the SKU list in its tab check and in getItemTitle, and both lists in updateIapViews. Its updateIapViews gate requires size 5 on both lists. InputThread allocates and fills the xu list, and the test teardown resets the SKU list to null. All of these need the new names, or the build breaks.

There are no new edge cases because the logic doesn't change. The existing ones remain, such as updateIapViews relying on both lists being exactly five long, and the raw ArrayList allocation. The compiler is the main safety net here. The existing test reset should keep nulling the SKU list under its new name, so tests stay isolated from one another. A text search for the old names should confirm that no reference is left.